The dispatch callback used by the contacts list search, the contact-group DAO insert, the MSAL sign-in continuation and the hunt-group insert does not build against the real types it works with. It refers to types and members the fragment, repository, DAO and auth manager do not expose, so the module fails to compile and these paths cannot run. I want each case to call the real APIs while keeping its current behaviour: blank or null queries end a search, the account is stored before the continuation resumes, and inserts still run.

Each case of DispatchFunction reaches into another class, and several of those reaches are wrong. Case 0 reads the fragment's binding properties as ValueProvider<Object>[] and casts listViewModelLazy to ValueHolder2. It then calls update on the repository's pendingKeys. Case 1 calls insert on the contact group DAO's adapter. Case 2 writes authManager.account directly. Case 3 treats firstArg as a HuntGroupRepository and calls remoteSource.save. None of these match what the other classes actually offer, so this file is the one holding the build back.

The fix is to match each call to the real shape of its target, not to add adapters around the wrong names. On the Kotlin side, AbstractContactsListFragment exposes bindingProperties as a JvmField array of KProperty, and listViewModelLazy as a plain kotlin.Lazy that listViewModel delegates to. Case 0 can then take the Lazy as it is and call getValue, with no cast to a holder type. pendingKeys is probably a MutableLiveData, and the debounced search may run off the main thread. For both reasons postValue is the right call, not setValue. The DAO adapter's single-row insert that returns an id is probably insertOneId, which keeps case 1's return value. The account goes through setAccount, which respects whatever the auth manager does in its setter.

Case 3 is odd. Its firstArg is really the hunt groups DAO, so it should use MlhgDao.insertAdapter.handleMultiple with the database and the list. I will leave a comment noting that, as far as I can tell, no caller builds this case. That still needs a look before anyone relies on it.

Behaviour should not move. A null or blank query still ends the search, and only a non-blank query refreshes lastUpdateTime. A null query is still turned into "" before it reaches the repository. In case 2 the account is still set before resumeWith(Boolean.TRUE), so the resumed code sees it. Tests should check that a null query posts "", and that case 1 returns the adapter's result unchanged. They should also check that the account is readable from the auth manager at the moment the continuation resumes.